Several test classes each carry their own private helper for calling the app server over HTTP as another device would, and the copies have drifted apart. Login's takes a pre-encoded form string and unwraps "response", the goods-on-board one takes key/value pairs but returns the raw reply, and the route one can also do bodiless GETs and full URLs. Tests therefore encode forms by hand and chain inconsistent unwrapping calls. I want one shared way for any test to make these calls, with uniform form encoding and reply handling, so new tests stop copying it.

In this login test, `post` takes a path and an already-encoded form string, posts it to `Const.BASE_URL` plus the path, and returns the reply's "response" object. The forgot-password test builds that form by hand, including escaping the "@" in the email as %40. Another test class has its own `post` that takes alternating keys and values and URL-encodes each value, but it returns the whole reply, so callers add `.getJSONObject("response")`. A route test has `call`, which does the same encoding, also accepts an absolute URL when the path starts with "http", skips the body entirely when no pairs are passed, and unwraps "response" only when it is present.

The last one is the most general, so I put that behaviour in `AppTestBase` as a protected static `post(String path, String... form)` and delete the local copies. Making this class use it means the two register and validate calls switch to key/value pairs with the plain email "rita@vanr.example", since encoding now happens in the helper, and the now-unused imports (`JSONObject`, `HttpURLConnection`, `URL`, `UTF_8`) go. The other test that returned the raw reply drops its extra "response" hops, and its `booking()` can call `post` with no form instead of parsing a separate GET. The route test replaces `call` with `post`. The "has response, else whole reply" rule keeps its non-app replies, such as the direction lookup, working.

Edge cases: a form with an odd number of arguments would index past the end, which only test code calls, so I leave it. With no pairs, nothing is written, so the request stays a GET. The forgot-password test should still register, verify with the mailed code, and then log in with the new password. That proves the shared helper encodes the email correctly and unwraps "response", so the caller can read "documents" from it.